On the order confirmation screen, the 确认兑换 button becomes clickable again as soon as the request finishes, even when the order went through. For a short time before the screen moves on and closes, the user can tap it again and send the same order a second time, spending points twice. Once an order has been accepted, the button should stay off. The screen should also not fail while building the quantity stepper if no product is available.

In the submit handler I set product_commit to not clickable before sending the request, and onFinished makes it clickable again. That callback runs after both success and error. On success I read the orderId and post a Runnable that navigates after 800 ms and then calls finish(). So during that delay the button is live again, and a second tap sends a second exchange request for an order that already went through.

I could move the re-enable into the error callback only. But onFinished is the one place that runs whatever the outcome, and I would rather keep it there. So I am adding an orderSubmitted field. It is set in the success branch at the point where the orderId has been read, before the delayed navigation is posted. onFinished then re-enables the button only if that flag is false. Errors and replies that do not reach that branch still leave the button usable, so the user can retry. The activity finishes after success, so the flag never has to be cleared. I am also updating the two comments that say the button always comes back.

Separately, in the setup code the stepper (AddAndSubView) is built from product. If product is null at that point, I return early instead of building it. Where product gets loaded probably still needs a look.

The test goes from the product detail screen to OrderCommitActivity, clicks 确认兑换, and waits until the next activity is started. Then it checks that product_commit is still not clickable.